The vote/guess list row in VoteGuessItemLayout does not compile or work against the current share dialog and report handling. The share action must pass the list type to ShareDialog through its current method. The report dialog's "report" button must hide the reported voice row.

Right now the share branch of onClick builds a ShareDialog for voiceList.get(position), shows it, and then calls setListType(listType) before setCaption(caption). ShareDialog's type setter is setType, so I rename that call and keep the order after show(). The report dialog wires its "report" button to ReportCallback. That callback is probably the generic one shared with other lists, and it does not know about this layout's voices.

I'll add a dedicated VoteGuessReportListener in the view package. It dismisses the dialog and calls layout.hideVoice(position), which sends command 1027 with tag 4. That means hideVoice has to be reachable from the same package, and I still need to check its visibility. The cancel button keeps using CancelReportListener. A test should confirm that tapping report dismisses the dialog and hides the voice at the right position, and that the share dialog receives the list type.